Several screen tests each tap a share platform in the share dialog and wait for the "分享失败" toast. That same share-failure path is already proven once by TeacherDetailTest.shareTeacherIsNotShared. The repeats slow the suite and add duplicate failure points. Each other screen should check only its own part: that tapping share opens the dialog.

In this test, after TeacherRecommendSucActivity's onShareClick, the code takes ShadowDialog.getLatestDialog(), clicks dialog_share_layout, and waits until the toast reads "分享失败". That re-runs the whole platform-share failure flow, which TeacherDetailTest.shareTeacherIsNotShared already covers. CourseTest and WebTest repeat it in the same way, and WalletTest repeats it by clicking the wechat entry in the dialog. What each of these screens owns is only that the share button brings up the dialog. So I reduce the step to asserting that the latest dialog is showing, and add a comment pointing to the test that owns the rest.

I keep one dedicated place for the failure outcome instead of a shared helper that still clicks through. A helper would keep the cost and the duplication. The receiver and intent checks after this step in the test stay unchanged. With the click gone, the Dialog import is no longer used here and goes. The same cleanup applies in the sibling test files.